The logging helper for "label + number" messages sits in several packages under different names: support.outline, support.util, common.util, Outline, and bare e.b.a.a.a calls. The watermark image listener should use the one shared helper class and method names the rest of the editor is moving to. That way logging reads the same everywhere and has one home.

Right now AddWatermarkImageLoadListener imports AdUtils from support.outline. It builds a "width:w:" message with the watermark's intrinsic width and ":h:". Then it passes that builder, the intrinsic height and activity.tag to AdUtils.logSize. Elsewhere the same pattern is appendAndLog, logAppended, logMessage or Outline.appendAndLog, each with its own builder factory. The cause is one helper scattered under many names, not a bug in this listener's sizing logic. So I repoint the import to app.util.AdUtils and call appendAndLog, keeping newStringBuilder as the factory. The other listeners and activities get the same treatment. I rename to the shared names rather than adding another wrapper.

The argument order stays as it is: builder, int value, tag. Only the class and method change. The watermark size assignment and the LayoutParams sizing stay untouched, including the -1 intrinsic size case noted in the comment. I should confirm that app.util.AdUtils really exposes newStringBuilder and appendAndLog with a (StringBuilder, int, String) signature. I also need to check whether anything still imports support.outline.AdUtils before dropping it. A test should check that the logged text is "width:w:<w>:h:<h>" under activity.tag.